The ChuanYue adapter no longer builds against the updated SSP base interfaces. The base loader now declares its load methods with nullable parameters. `LoadError` now takes its error code as a string. The adapter's self-render and mixture-render loaders still use the older signatures, so they no longer override anything and the module fails to compile.

The adapter should compile against the new contracts without any change in behaviour. Preload still only fills the SDK cache, and a normal load still returns results. Error codes and messages still reach the caller, and fetched ads are still wrapped in the SDK's order.

Today the anonymous `ISspAdLoader` in `createAdLoader` implements `loadSelfRenderAd` and `loadMixtureRenderAd` with non-null `Activity`, `String`, `Bundle` and listener parameters. Each method picks `LoadMode.LoadToCache` for a preload and `LoadToCacheToReturn` otherwise. It builds a `FlowLoadParam` and calls the SDK's load. Failures become `LoadError(error.code, error.message)`, and fetched lists are mapped one to one into wrapper entities. The base interfaces now use nullable parameter types, so these overrides no longer match. The sibling entity class and `ISspAdEntity` are being adjusted in the same way, with property-style accessors and revised nullability.

My first step is to mirror the interface exactly: `activity`, `requestPos`, `exposePos`, `extraParam` and `adLoadListener` all become nullable in both loader methods. Kotlin needs the override signature to match, so there is no way to keep the stricter types here.

The builder is the harder part. `setContext` and `setRequestPos` on `FlowLoadParam.Builder` probably take non-null values, so those two need a decision. `exposePos` and `extraParam` can probably be passed through as they are, but that still needs a check against the builder's signatures. I am using `!!` on `activity` and `requestPos` rather than returning `false` early. Without an activity or a request position, the SDK cannot load at all, so a caller passing null is a programming error. Failing loudly surfaces that error. Returning `false` would look like an ordinary "no load" result and hide it. The entity's `registerViewForInteraction` is taking the same approach for its required arguments. The downside is that a null activity or request position now crashes with a null-pointer exception at the call.

The listener is different, because a missing listener is harmless. The callbacks use safe calls, so with a null listener the load still runs and fills the cache, and the result is simply dropped. This fits a preload, where nobody needs the result. The error code also changes form. `LoadError` now expects a string, while the SDK's `error.code` is probably numeric, so I convert it with `toString()`. The message still passes through unchanged, which keeps the existing comment about untouched error codes and messages accurate in spirit.

Nothing else in these methods changes. The load-mode selection stays the same, the fetched list is still mapped in order, and the mixture path still chooses the wrapper by type. The other pieces live outside this file. `CYSspSelfRenderEntity` has to follow the new entity contract: property accessors for `scheduleId`, `codeId`, `adSource` and the download and video flags, and nullable contexts for `getSDKViewGroup` and `getShakeView`. I also need to check any other adapters or callers that build `LoadError` with a numeric code.

A test should check several things:
- A preload passes `LoadToCache` and a normal load passes `LoadToCacheToReturn`.
- An SDK failure reaches the listener with the code rendered as a string and the message unchanged.
- Fetched ads arrive wrapped, in the same order and count.
- A null listener does not throw when the SDK calls back.
- A null activity or request position fails immediately, before `load.loadAd` is invoked.